AcceptRejectAmountWatcher, and similar classes across the app, call the Kotlin runtime helper through an unclear class, yw.Intrinsics, and a one-letter method, i. Readers can't tell what the call does. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, keeping the behaviour unchanged.

In AcceptRejectAmountWatcher, both places that read sheet.binding check for null first. If binding is missing, the code calls Intrinsics.i("binding") and then throw null. The Intrinsics here is imported from yw, and the method name i tells nothing. Judging by how it is used, it is the Kotlin helper that raises the uninitialized lateinit property error. The same pattern shows up in StornoAmountWatcher, ErrorClearingWatcher, SearchFocusRunnable and the filter view models. Some of those import Intrinsics from yet other unclear packages such as jvm or intrinsics, and a few use a short d for the parameter null check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the property name unchanged. I could wrap this in a local helper instead, but that would just add another indirection. The real runtime class is what readers expect and already exists. I'll leave the throw null in place, because the compiler needs it to see the branch end. Other files need the same edit, including turning d into checkNotNullParameter. A test could trigger the watcher before binding is set and expect UninitializedPropertyAccessException naming "binding".